Right-clicking a block with the Glove of Silk puts Silk Touch II on whatever the player holds in the main hand, not on the glove. If the glove is in the off hand, the main-hand tool gets the enchantment. The glove itself should be enchanted, once per stack.

Right now the procedure reads the "already_given_enchent" boolean from the tag of the itemstack it receives. If the flag is unset, it sets the flag on that same stack. The enchantment, though, goes through entity instanceof LivingEntity to m_21205_(), which is the main-hand item, or to the empty stack if the entity is not living. So when the glove is used from the off hand, the main-hand axe gets level 2 of f_44985_ and the glove is marked as done while staying unenchanted. The fix is to call m_41663_ on the itemstack itself. That matches where the flag lives, and it means the LivingEntity import and the misleading comment about the mismatch can both go.

The test needs to be renamed and its assertions flipped. After an off-hand use, the axe should have no enchantments and glove2 should carry Silk Touch at level 2. Repeated uses on the same stack should still enchant it only once.